The composable wrapper classes in this package, ComposableDispatcher among them, are typed against a project-local ComposableFunction interface. Compose and the Kotlin runtime pass and expect content lambdas as the standard two-argument function type that is invoked with a composer and a changed-flags integer. Because of this mismatch the wrappers cannot be handed straight to real Compose APIs, and content slots will not accept ordinary Kotlin lambdas without an adapter. I want these classes, their constructors and their invoke casts to use the standard function type.

ComposableDispatcher implements ComposableFunction. Its InformerCard and PromoToggle constructors both take a content parameter of that type and store it untyped in quaternary. At invoke time the matching case casts quaternary back to ComposableFunction and passes it to the composable together with composer and interleaveBits. The class comment already says each case must cast a slot back to the type its constructor stored. So the implemented interface, the constructor parameter types and the casts all have to change together, or a cast will fail at runtime with ClassCastException.

I could keep ComposableFunction and make it extend the standard type. That would keep a private alias alive and leave every signature nonstandard. It is simpler to implement kotlin.jvm.functions.Function2 directly and add its import. The slot layout stays untouched: in InformerCard and PromoToggle the action stays in secondary, the modifier in tertiary and the content in quaternary. Only the declared types move. The same rewrite probably applies to ComposeContentLambda9, ComposeSlotLambda4 and LambdaWrapper, where ModifierCompanion and ComposeShape also give way to Modifier and Shape. I still need to check any remaining users of ComposableFunction before the interface can go.

The edge case that matters is a caller that still builds a content argument as a ComposableFunction: it would no longer compile. That is the point, since it moves the failure from a runtime cast to compile time. A test should build kind 3 and kind 4 dispatchers with a plain Kotlin two-argument lambda as content, invoke them, and check that the lambda reaches the target composable without a ClassCastException.